The quick-feedback history year page does not get its own per-year view model wired up correctly. The logout callback used when account preferences turn out inconsistent still uses a raw, untyped function type. It returns a project-local unit object and posts the logout event through an unclear method. It should behave as a normal Kotlin `() -> Unit` callback that sets the logout event, so the year view model can pass it straight to `getUser`.

Right now `LogoutPreferencesLambda` implements the raw `Function0`, and `invoke` returns `Object`. Both `$id` branches do the same thing. They call `AccountManager.reselectLatest` on the view model's account manager and then post a `PREFERENCES_INCONSISTENCY_LOGOUT` event through a method called `k` on `getLogout()`. The method ends by returning `UnitValue.instance` from `app.coroutine`. `MiviTorHistorySingleViewModel` is being changed to hand this lambda (with id 0) to `accountPreferences.getUser` in place of an inline `{ logout() }`. For that to type-check cleanly against a Kotlin `() -> Unit` parameter, the class should implement `Function0<kotlin.Unit>` and return `kotlin.Unit.INSTANCE`. A foreign unit object would not satisfy callers that expect a real `Unit`. The name `k` is unclear. The logout holder is probably a `MutableLiveData`, so I'll call `setValue` explicitly. That keeps the synchronous, main-thread semantics. `postValue` would defer the event.

I'll keep the duplicate switch branches as they are, since behaviour is identical either way, and drop the now-unused `UnitValue` import. Other places that still reference `UnitValue` probably need a look. A test should pin down two things. Invoking the lambda with id 0 or any other id reselects the latest account. It also leaves `logout` holding an `Event` wrapping `PREFERENCES_INCONSISTENCY_LOGOUT`, and it returns `Unit`.